On devices with a language whose decimal separator is a comma (German or French, for example), saving a dot's position from the group device details screen, or from the device slave dialog, sends coordinates such as "116,397128,39,908765". The detail panel then cannot read the position back. Saved coordinates must always be sent as "lon,lat" with a dot as the decimal separator, whatever the device language. Separately, when moving between devices in that panel, the mode, cycle, GPS and address fields sometimes keep the previous device's values. They should show blank when the current device has no usable value.

When the user picks a location, the fragment builds the GPS string with String.format("%.6f", ...) for longitude and latitude and joins them with a comma before calling getCustomerDotEditDot. DeviceSlaveDialogFragment builds the same "lon,lat" string the same way. Without an explicit locale, String.format uses the device default. Under a comma-decimal locale each number therefore contains its own comma. The stored value splits into four parts instead of two, so the right-hand panel can no longer use it as "lon,lat". The fix is to pass Locale.US to every format call that produces the stored string, in both this fragment and the dialog, so the wire format does not depend on the device language. I would rather pin the locale at the point of formatting than change the separator, because other code splits on "," and expects exactly two numbers.

The second problem is in the code that fills the panel for the selected device. dot_attr is decoded into DotAttr only when it is not an ArrayList. When it is a list, setModeTextView and setCycleTextView are never assigned, so they keep whatever the previously shown device set. The GPS block behaves the same way: setGpsTextView and setAddressTextView are written only when the split gives exactly two parts. I am adding else branches that clear each pair of fields, and updating the comments that currently describe the old carry-over behaviour.

One edge case is records already saved from a comma-decimal device. Their gps probably splits into more than two parts. With the new else branch they show empty GPS and address fields instead of another device's values. A value with no comma, or an empty one, falls into the same branch. The two-part path still calls toDouble on each part, so a two-part value that is not numeric still needs a look.

A test should set the default locale to Locale.GERMANY and check two things. The string handed to getCustomerDotEditDot must be "lon,lat" with dots and six decimals, and the same must hold for the dialog. It should also select a device with an object dot_attr and valid gps, then one with a list dot_attr and a malformed gps, and check that the mode, cycle, GPS and address fields end up empty.